In the deletable pager adapter, removing a page only refreshes the removed page and its immediate neighbours. Pages further along keep stale content after the shift, and the item cache keeps entries for pages the pager has already destroyed. Every page after a removal should show the right data, and the cache should hold only live pages.

Right now removePage drops the item from the list data and walks itemCache. It flags as removed any entry whose stored position is within one of the removed index, using Math.abs(differences) <= 1. That is too narrow. Deleting page 3 moves every later item down one slot, so a cached page at 5 or beyond now sits at the wrong position. It is never flagged, and it probably goes on showing its old item. The fix is to flag everything from one before the removed position onward, which means the test becomes differences >= -1. Pages before that are untouched by the shift and can stay as they are. I will update the javadoc to match.

The second problem is that instantiateItem puts each view into itemCache, but nothing ever takes it out. Entries pile up as the user swipes, and the flagging loop scans stale views. I will override destroyItem so it removes the object from itemCache before calling super. A test should swipe through many pages and check that the cache size equals the pager's child count.